The polyline editor (and the route point editor alike) never tells its data-change listener when the selection is cleared or a point is selected. Owners of the listener get no refresh, so dependent UI goes stale. Detaching the map controller also leaves the editor holding the old map after teardown.

In PolylineEditor, when the selection resets to 0 and the views are removed, and again after a marker's info window is shown, the code checks that dataChangeListener is non-null and then only calls getSelectedIndex(). That call returns a value nobody uses, so the listener is never told anything. The null check shows the intent was to notify, so I'll call dataChangeListener.refresh() in both places. RoutePointEditor has the same mistake with changeListener, and I'll fix it the same way there. I also need to check that refresh() is safe to call at those points, for example when the editor has no views left.

When a new map controller is set, the teardown branch clears the camera-idle listener, the touch listener and fingerView, but it keeps mapWrapper (or map in RoutePointEditor). That leaves a stale reference if the new controller is null. I'll set it to null there. A test should check that refresh is called exactly once on selection and on reset, and that after detaching with null no map reference remains.